The grid item view setup code still casts every findViewById result explicitly, even though the lookup is generic and infers the target type. It also uses vague local names: a one-letter "v" for the separator view, and "applyTheme" for a ThemeConfig, which reads like a method call. These make the view-binding code in the movie result grid noisier and harder to scan than it needs to be. The wanted outcome is a tidy-up with no change in behavior: no redundant casts, and local names that say what they hold. It should be consistent with the other grid and adapter classes being cleaned up alongside.

In MovieResultGridItems the view-creation path looks up the container, the image, the title, the properties, director and cast text views, and the two ThemedTextView captions. Each lookup casts explicitly to RelativeLayout, ImageView, TextView or ThemedTextView. Two lookups, castHolder and directorHolder, already go without a cast, so the file is inconsistent today. Because findViewById is generic over View, the compiler infers the type from the assignment target. The casts are redundant and lint flags them.

The cleanest step is to drop those casts and rely on inference. I could keep them for documentation, but the declared field and local types already say what each view is. The holder fields are typed, and the captions are declared as ThemedTextView locals. The runtime behavior is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast rather than the written one. The one thing to watch is call sites where inference has no target, such as passing the result straight into a method that needs a specific subtype. Here every result is assigned to a typed field or local, so that case does not come up.

The renames are for readability. "v" becomes "separator", the same name used for the equivalent separator local in SubscriptionGridItems, so the two classes read alike. The shared ThemeConfig named "applyTheme" sits right next to calls to ThemeHelper.applyTheme, which is confusing. I'm calling it "textColorConfig", since all it sets is the "color-text" key. The existing comment already explains that one config is shared by the four value views, so it stays accurate. The separator still gets the "color-separator" background and ViewUtils.styleSeparator. The caption styling with font_size_m and the bold typeface is untouched.

The same cast removal runs across SubscriptionGridItems, MyAppGridItemViewManager, PromotionsAdapter and ProgramGridItemViewManager. MyAppGridItemViewManager and ProgramGridItemViewManager also swap the magic -1 in addRule for RelativeLayout.TRUE, and MyAppGridItemViewManager renames a bitmap local. This file has no addRule call in the part I'm editing, so nothing like that is needed here. The rest of the project probably still needs a look for leftover casts.

There is no new behavior to test. The check is that the project compiles without redundant-cast warnings in these files, and that the existing UI tests still inflate movie result grid items with the border, separator and themed text intact. A test that inflates the item layout and asserts the holder fields are non-null and of the expected types would catch any layout ID or type mismatch.